UserLoader.isAnalysts compares the stored medal type against a bare literal 6. A reader has no way to tell what 6 means or where that value is defined. The check should refer to the named medal meaning for a paid analyst, so the code reads clearly and stays in step with the avatar widget's medal values.

Right now isAnalysts reads "USER_MEDAL_TYPE" from the user info preferences with a default of 1 and returns true only when the value equals 6. The comment gives the default as 1, not the 0 that getMedalType uses, so an empty store still yields false. The 6 is a magic number. Its meaning is probably defined next to the medal rendering in UserAvatarView. I'll compare against UserAvatarView.MEDAL_PAY_FOR_ANALYSTS and add the import.

If that constant isn't already public in UserAvatarView, it has to be made public, and its value has to be 6 or the behaviour changes. I'm keeping the default of 1 because that is what currently keeps an empty store false. The comment gets reworded to name the constant. A test should pin down three cases: true when the stored type is the analyst medal, false when nothing is stored, and false for other values such as 1.